The two-button dialog callback interface is called `DialogButtonListener2`. The numeric suffix says nothing about what it is for, and it sits awkwardly next to `DialogButtonListener` and `ThreeButtonListener`. It should get a name that says it handles dialogs with two buttons, and every caller across Java and Kotlin should keep compiling.

Today `DialogButtonListener2` in the `callbacks` package declares `leftButtonPressed`, `rightButtonPressed` and, judging by its callers, `onCancel`. `DialogUtils.showTwoButtonDialog` takes it as its listener parameter. Activities pass it either as anonymous classes or as named static listener classes. In this activity there are two anonymous uses, both around the five-digit deals dialog. The "2" suffix is the whole problem. `ThreeButtonListener` already names its type after its button count, so `TwoButtonListener` fits the existing pattern better than something like `SecondaryDialogListener`.

This is a pure rename, so behaviour must not change. The method names stay as they are, and each override keeps its body. I am not keeping a deprecated alias. Every reference has to move together: the `showTwoButtonDialog` signature, the retry listeners, the confirmation and notification activities, the Kotlin deals screens, and any other files that still need a look. A clean compile with no leftover `DialogButtonListener2` references is the real check. Existing dialog tests, if there are any, should still pass unchanged.